The shopping cart is kept in more than one shared list. The cart screen keeps its items in one list, and the shop screen's cart badge checks another. So the badge can disagree with what the cart actually holds. Order confirmation without a single-item extra reads the cart screen's list, which may not match other places that touch the cart. I want every screen that reads or shows the cart to use one shared cart list: the cart screen, its totals and pay button, the shop badge, and order confirmation. The badge, totals and order then always agree.

Today ShopBusActivity keeps the cart in Constant.n. That field starts out null, so setupAdapter creates an empty ArrayList when needed. It then hands that list to CartAdapter. refreshTotals sums Double.parseDouble(getPayMoney()) times getBusNumCount() over Constant.n. The pay button returns early when Constant.n is null or empty. ShopConfirmOrder, when it gets no "bundle" extra, takes Constant.n itself as its order. ShopActivity, however, decides in its resume code whether to show bus_hint_image by checking Constant.cartList. Constant also already declares shoppingCartList, with the comment 购物车 and an initial empty ArrayList. That makes three fields for one concept, and the badge reads a different one from the cart screen, which is the cause of the mismatch.

I am standardising on shoppingCartList instead of keeping n or cartList. It already carries the descriptive comment and is initialised at declaration, and n is an unclear one-letter name. In ShopBusActivity I point setupAdapter, refreshTotals, the pay-button guard and the related comments at shoppingCartList. In ShopConfirmOrder the fallback and its comments change, and in ShopActivity the badge check changes. The null check in setupAdapter becomes mostly redundant because the field starts non-null. I keep it anyway, since something could still assign null, and it costs nothing. After that I delete n and cartList from Constant so no code can drift back onto them. The same cleanup applies to the many duplicate account list and index aliases there, and their callers move to accountBills, accountIndex, billIndex and the gas and LPG fields. Anything that used to add items to n or cartList also has to move. That probably lives in the shop or item detail screens and still needs a look. The compiler will catch any leftover references once the fields are gone.

The behaviour on the cart screen itself should not change. The adapter and refreshTotals still share the same list object, so edits through the adapter show up in the totals. An empty list still shows 0.00 and 0, and the pay button still does nothing. A getPayMoney value that is not a number still makes parseDouble throw. That is an existing constraint and this work does not touch it.

A test should pin down a few cases. Adding an item from the shop screen makes the badge visible on resume, and the same item appears in the cart screen. Two items priced "12.50" x 2 and "3.00" x 1 give 28.00 and a count of 3. Confirming without a bundle extra lists exactly the cart contents. With an empty cart, the badge is hidden and paying is a no-op.